The forecast mapper, like much of the codebase, refers to the reactive single-value type through the opaque alias `xl.s_2`. This makes the code hard to read and keeps it apart from the RxJava types used elsewhere. It should use the standard RxJava `Single` type, so the code reads clearly and matches its neighbours.

In ForecastMapper, the demo-mode branch casts the target to DemoModeData and takes its readings and contracts. It then asks `context.consumptionProvider.fetchTotalConsumption` for the total consumption and holds the result in a local typed as `s_2`, imported from `xl`. That name says nothing to a reader. Other code already uses `io.reactivex` classes such as SingleFlatMap, so the opaque alias is the odd one out. The same `s_2` also appears in ConsumptionProvider, TelviVikManager, the presenters, the DAO and other places, so the rename has to happen across the project together. Otherwise the signatures stop lining up.

Here I only change the import to `io.reactivex.Single` and retype the local. I keep it a raw `Single`, as the other callers do, rather than making it `Single<Double>`, even though `fetchTotalConsumption` now returns `Single<Double>`. Using the generic type would be a separate tightening. Behaviour should not change, since this is a type rename only. A compile of the whole module and the existing forecast and demo-mode tests should confirm it.